The reward detail bottom sheet no longer builds against the current shared-element transition contract it implements or against its view model's state API. Its transition hooks and the "uses shared element transition" flag are declared in a form the contract no longer expects, and it reads view model state through a name that is no longer the one to use. Please bring the sheet in line with both. Behaviour must not change: the same transition name, view and data; the same dismiss and click tracking; and state collection that still starts before data is fetched.

Today the sheet overrides `transitionName`, `transitionView` and `transitionData` as Kotlin properties with getters. They return "TOP_SNIPPET", `binding.topSnippetContainer` and `viewModel.sharedTransitionData`. It answers the shared-element question through `getUsesSharedElementTransition()`, which returns `viewModel.isFetched`. Three places read view model state through `stateFlowReadOnly`. The first is `onBackPressed`, which tracks a page dismiss when `apiCommonData` is present and then returns false. The second is the bottom button's tracking click lookup. The third is the `dataStates` passed to the collector that binds the top snippet.

The contract the sheet implements probably now declares these hooks as plain functions: `getTransitionName`, `getTransitionView`, `getTransitionData` and `usesSharedElementTransition`. The view model probably exposes its state as `stateFlow`. So the overrides no longer match, and the state references no longer resolve. The fix is to re-express each override as a function and keep each body exactly as it is. The three state reads point at `stateFlow`, and the null-safe `?.` access on `.value` stays.

I could keep a compatibility alias in the view model or bridge the old property form in a base class. Either one would leave two names for the same thing and would hide the mismatch, not resolve it. Matching the contract directly is smaller and keeps the sheet like the other implementers. `GenericBottomSheet` and `GenericFormListingFragment` are moving their property overrides to function form in the same way. Any further implementers of these contracts probably need the same treatment, and that still needs a look.

Edge cases stay as they are. `getTransitionView` still touches the lateinit `binding`, so the timing of the call is unchanged. A null state value still skips dismiss tracking, and back press still returns false. The collector is still set up before `viewModel.fetchData()`, so the first emission is not missed.

A test should pin down the following:
- the transition name is "TOP_SNIPPET";
- the transition view is the top snippet container;
- the transition data equals `sharedTransitionData`;
- `usesSharedElementTransition` mirrors `isFetched`;
- back press tracks a dismiss only when `apiCommonData` exists and always returns false;
- the bottom button resolves its click action from the current `stateFlow` value.